The generated view-binding classes for the reader screens (chapter list, bottom menu, bottom settings, the reader activity and others) call a project-local helper class instead of ButterKnife's own runtime helpers, even though they already implement ButterKnife's `Unbinder`. The local helper also takes the view id and the description string in a different order from ButterKnife. This makes the bindings inconsistent with the library they belong to and easy to misread. The bindings should rely only on ButterKnife's runtime. Every field must still bind to the same view id with the same description and type.

The reader bindings currently import `binding.ViewUtils`. In `ReaderChapterListFragment_ViewBinding`, `clLeft` is bound with `findRequiredViewAsType(view, id, description, class)`, which already has the ButterKnife shape. The other four fields (`ivCover`, `tvBookName`, `tvChapterNum`, `rvChapter`) go through `ViewUtils.findRequiredView(view, description, id)`, with the description ahead of the id, and the result is then passed to `castView(view, id, description, class)`. Since these classes already implement `butterknife.Unbinder`, I'll point them at `butterknife.internal.Utils` and put the arguments in its (view, id, description) order. Keeping a private helper with a flipped signature would keep alive exactly the confusion this work is meant to remove.

The work is mostly mechanical, but the swapped pair needs care. The id is an int and the description is a String, so a missed reorder fails to compile rather than binding the wrong view. That is reassuring. I'll keep every literal id and description string exactly as it is, because the descriptions appear in the error when a required view is missing.

The bottom menu binding is the one place where behaviour could shift. It uses `ViewUtils.findView` and `findViewAsType`, and I'll map these to the required variants. Whether the old calls tolerated a missing view still needs a look. If they did, a layout lacking one of those ids would now fail at bind time. The bottom settings fragment and `Reader3Activity_ViewBinding` already use the required variants, so no such switch applies to them. Once nothing imports `binding.ViewUtils`, it can probably be deleted, but that needs a project-wide search first.

A test should inflate each layout and check that every field is non-null, has the expected type, and that the click-bound views are the same instances as their fields. A second test should remove one id and confirm that binding fails with a message containing that field's description.